In the Robolectric test suite, background work started by one test can still be running when the next test's set-up begins. That leaks state between tests and makes results depend on order. Each test should finish its background work before the following test starts.

In AlbumsTest, setUp creates and signs in a user and reads the token and user id, but nothing runs after each test. Any background task the test started, such as an upload or a fetch against the test server, can still be going when the next @Before runs. It can then touch the new user's prefs or the shared server. The same gap is probably in every Robolectric test class. TestEnv.settle is meant to wait for that work to end, and it needs a look to confirm it returns once queues are drained and does not hang.

Settling inside each test would be easy to forget. So I'm adding an @After method named settle that calls TestEnv.settle, and importing org.junit.After. Classes that already have an @After, like VoiceTest and HomeTest, get the call at the start of their existing method so it runs before other cleanup. A test should show that back-to-back tests no longer see leftover work from the test before.